The `Equality` helper class is going away, and its null-tolerant equality check now lives with the other string helpers in `StringUtils2`. MainActivity's resume path still compares the routing state against `ClearState.EMPTY` through the old class. It needs to use the relocated helper, with no change in behavior.

When MainActivity comes back with `hasRoute` set, it checks whether `routingState` equals `ClearState.EMPTY`. If it does, it builds a `FragmentTransition$DismissToLevelTransition(1, true)`, turns off animation, and applies it through `fragmentManagerWrapper`. The check goes through `Equality.areEqual`. The same helper is being moved to `StringUtils2.areEqual`, and NBanner, for example, is switching its placement-code comparison to it. So this file should switch too rather than keep the old class alive. I don't wrap a direct `equals` call, because `routingState` may be null after a restore. The helper probably tolerates null, and I want to keep that.

All I need here is to swap the import and the call site. I still need to confirm that `StringUtils2.areEqual` accepts arbitrary objects, not only strings, and compares with the same semantics. Otherwise the comparison against `ClearState.EMPTY` could quietly change. A test should pin that an ended route still dismisses to level 1 without animation, and that a null or non-empty routing state does not trigger the dismissal.